The ad event handler no longer builds. It relies on Glide and OkHttp types that the Glide 4.16 and OkHttp versions we ship do not provide. It also uses names that other project classes no longer carry: the logging helper, the loader field on the native load context, and the fields of a mediation task. I want this class to compile against the libraries we ship and against the current shapes of those project classes. The banner, interstitial, native media and SCAR callbacks must keep behaving exactly as they do now. Anything that cannot be supported should be clearly set aside and noted in the README.

Today AdEventHandler is one class that plays many roles, chosen by `type`. It implements the banner, native media, interstitial and SCAR listener interfaces, plus a Glide model-loader-factory interface named `u`. Its `j(B)` method casts `target` to Resources and returns a `com.bumptech.glide.load.model.b` built with `F.b`. A second constructor takes `okhttp3.internal.a_2` as a thread factory, sets `type` to 11, and stores a cached-style ThreadPoolExecutor in `target`. Logging in the singleton setup goes through `LogUtils.monitorThrowable`.

The build breaks for two separate reasons. `load.model.B`, `F`, `t`, `u` and `b` are not classes of the Glide 4.16 we serve, and `okhttp3.internal.a_2` is not a class of the OkHttp we serve, so these references cannot resolve. The rest are renames elsewhere in the project. The throwable monitor probably now lives on `AppInstallMonitor`. NativeLoadContext probably exposes its loader as `loader` rather than `mediationLoader`. MediationTask probably names its parts `owner`, `context` and `slot` instead of `adapter`, `metadata` and `ad`. I still need to check each of those classes to confirm the new names and types before relying on them.

For the library types, I could find real Glide or OkHttp equivalents and rewrite the factory and constructor against them. That would mean guessing what these short names mapped to, and it would change behaviour I cannot verify. The smaller, honest step is to drop the Glide role completely. That means the imports, `u` in the implements clause, and the `j` override, because without the interface the `@Override` would itself fail. The OkHttp-based constructor goes too. I keep both bodies in comments with a "Left out (README)" marker so the README can explain the gap. The renames are just mechanical updates at each use site, with the same calls on the same objects.

Edge cases follow from the per-role casts. Because each callback casts `target` to the type its role expects, removing the Glide role and the type-11 constructor does not affect the other handlers. Any code that built a type-11 handler, or registered this class as a Glide factory, will stop compiling, and I need to search for those callers. `flush()` still casts `target` to `g`, and I leave it alone. In the banner success path, client bidding must still clamp a non-positive eCPM to 0, multi-bidding must still report the eCPM level, and success must still be reported when there is no view. The failure path must still fall back to code -1 and the message "位置错误" when `adError` is null.

Outside this file, the README needs entries for the Glide types and for `okhttp3.internal.a_2`. The helper class and the renamed fields on NativeLoadContext and MediationTask must exist under the names I use here. Whether the thread-pool role is needed at all is worth a look. If it is, it should come back through a thread factory the served OkHttp actually offers.

Tests should first pin down that the class compiles. Beyond that, a rewarded load for a placement should store the ad in the ScarAdapter's map under that placement id, and a second load for the same id should replace the first. A banner load with client bidding and a negative eCPM should report a cpm of 0. A banner failure with no AdError should report -1 and the fixed message. The singleton setup should still publish an instance when opening the writable database throws, with the throwable passed to the monitor under the tag "ClickEventHelper".